Calling the PATCH helper in the API REST client with request parameters does nothing useful: the parameters never reach the server, because the request goes out with an empty body. Callers of `patch(url, params, handler)` expect their params to be sent, as happens for the other verbs that take RequestParams. This breaks any update endpoint that relies on form-style PATCH data.

Right now `patch(String url, RequestParams params, JsonHttpResponseHandler responseHandler)` takes `params` and ignores it. It calls `client.patch` with context, absolute URL and `headers(true)`, then passes null for the entity and null for the content type. The async client's patch overload wants an HttpEntity, not RequestParams, so whoever wrote the helper probably just passed null. `get` can hand RequestParams straight through, but patch has no such overload. The fix is to turn the params into an entity with `RequestParams.getEntity(responseHandler)`. That call throws IOException, so I'll wrap it in a small private static helper. If params is null it returns null, which keeps today's empty-body behavior.

If the IOException happens, I don't want it to escape a void static method or be silently dropped. So I'll report it through `responseHandler.sendFailureMessage` with status 0 and no headers or body, and return null. One open question: in that case the request still gets sent with no body. I should check whether the caller would then see both a failure and a later response. I'll leave the content type null, since the entity from RequestParams probably sets its own. A test should pin down that a PATCH with params sends those fields in the body, and that null params still sends an empty body.